The MetadataViewModel factory and its sibling factories implement an oddly named lifecycle interface (u.b_2, with a method a) instead of the standard AndroidX ViewModelProvider factory contract. The factories should work with the normal ViewModelProvider API and build against the published lifecycle library.

DataSourceViewModelFactory currently implements u.b_2 from androidx.lifecycle. Its method a takes a raw Class and returns a MetadataViewModel built on the stored MetadataRepository. The names u and b_2 are unclear and are not part of the documented lifecycle API, so the factory probably cannot be passed to ViewModelProvider or compiled against the public library. I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override the generic create(Class<T>). It returns the new MetadataViewModel cast to T.

The class comment says modelClass is ignored, so I keep that. The cast is unchecked. If a caller asks for some other ViewModel type, the failure will probably surface as a ClassCastException at the call site. The other factories in this package get the same rewrite. Call sites that invoked a directly still need a look. A test should check that ViewModelProvider with this factory yields a MetadataViewModel wired to the given repository, and that each create call returns a new instance.